On the exam project screens, a project whose subject list fails to load (for example, one the server no longer offers) should still open cleanly. Today it can throw during the screen update, and offline download should finish every time it is started.

Right now MrltFiveActivity_ overrides reFreshUIFromDB and hands super.reFreshUIFromDB(pid) to BackgroundExecutor. The caller returns before the stored rows are read, and any RuntimeException is only logged. The same wrapper exists in the Gwy, Jryh and Eight generated classes. I am dropping @Background from reFreshUIFromDB in the parent activities. Jryh already shows this, and the others probably need the same edit. Once that is done, the generated override in MrltFiveActivity_ has to go as well, or the method keeps running asynchronously. The fallback is called from the catch path of the fetch, so running it inline probably keeps the stored-rows refresh ahead of the dialog dismissal rather than racing it.

The other half lives in the parents. The null-list reFreshUI call and the isFirst/max reset before each download still need a check in Five's parent.

A test should open a stored project the server has dropped and land on MrltFiveActivity_. It should press download twice and see "离线下载完成！" each time, with nothing logged under the screen's class.